The watch-video screen keeps its live database status listener attached after the screen closes, so updates keep arriving at a destroyed activity, and those listeners pile up each time the screen is opened. Also, after repeated failed connection checks it opens the home screen but leaves itself on the back stack. The listener should stop when the screen goes away, and the screen should close when it falls back to home.

In onCreate, WatchVideoActivity builds an s0 around a new VideoWatchStatusListener and hands it to mRef.a. It keeps that s0 only in a local variable, so nothing can detach it later. VideoWatchStatusListener holds the activity, so each visit leaves a listener that still holds a dead activity and still gets callbacks. I'll make the s0 a field named registration. In onDestroy I'll call e on the same reference chain, passing registration.listener. I'm removing the inner listener rather than the s0 wrapper, which I take to be how e matches what it drops, though that is worth a check. The other activities that register this way need the same treatment.

In the click handler, once noConnectionCount goes above 2, the code starts HomeActivity but never calls finish(). I'll add finish() there. The finish() override runs on that path too, so its behaviour needs a look. A test should show that destroying the activity stops later database updates from reaching it.